In the month view, a single event with no date stops the whole month from being counted. Any dated events after it are silently dropped from the per-day totals. Undated events should be skipped, and every dated event should still show up in the month's counts.

Right now the for-each loop over `events` in `BaseMonthFragment` calls `events.remove(event)` when `event.getDate()` is null, then does `break`. The `break` is probably there so the loop doesn't hit a ConcurrentModificationException on the next step. It also ends the loop, so no event after the first undated one ever reaches the epoch and day-counting logic. Removing the `break` alone would make the for-each throw on its next `next()` call. The proper fix is an explicit `Iterator`: call `it.remove()` to drop the null-dated entry and `continue` so counting goes on.

A few edge cases. Several undated events in a row should each be removed. An undated event at the end should not throw. The existing comment says per-day counting depends on ascending date order, and removing an element through the iterator keeps the order of the rest. One thing still needs a look: whether the `List` passed in supports `remove` at all, or whether it is an unmodifiable view. A test should put a null-dated event before dated ones and check that the dated ones are still counted in `DayQuantities`.